The binding class for the details events recycler item doesn't follow the standard view binding conventions. It imports its base interface and finder helper from non-standard packages. Its button field is named after a short alias instead of the layout ID. Callers expecting the standard androidx ViewBinding contract and ID-derived field names can't use it consistently with the other binding classes.

Right now ViewDetailsEventsRecyclerItem2Binding implements a ViewBinding imported from a bare viewbinding package and uses a ViewFinder from the same place. It exposes the button TextView as eventsButton. Sibling binding classes are being moved to androidx.viewbinding.ViewBinding, and they name fields after the layout IDs, as ViewUnauthHeaderBinding does with redesignRewardsJoinTitle and rewardsJoinButtonSignup. So I'm pointing the imports at androidx.viewbinding.ViewBinding and binding.ViewFinder. I'm renaming the public field to fragmentDetailsEventsButton, which probably mirrors the view's resource ID. Keeping an eventsButton alias would break the ID-to-field naming that the rest of the package follows.

The constructor parameter can keep its eventsButton name because it is purely local. The rename is still a public API break, so every caller that reads binding.eventsButton has to be found and updated. I also need to check whether this file's bind method still refers to R.ViewIds, as the others did, and switch it to R.id. A test should inflate the layout, bind it, and assert that fragmentDetailsEventsButton is the expected TextView and that getRoot returns the ConstraintLayout.